When the game reports a video whose danmu is already on, the remote's danmu button lights up, but pressing it does not send "danmu_off" to the game. The press should turn danmu off, so the remote and the game stay in sync.

When a "video" custom event arrives, both control views update only the look of the danmu button. FutureControlView2 sets btnDanMu.isSelected and the visibility of etDanMu. FutureSpaceControlView also sets the selection and the field, but it never touches btnDanMu.customValue, even though it sets btnLike.customValue from the like state a few lines earlier. The event a click sends probably comes from that stale customValue, so a button that looks "on" can still send the wrong event. I give btnDanMu a customValue of DANMU_ON or DANMU_OFF, based on danmuSwitch, in the same way as the like button. In FutureControlView2 I send the state through renderDanMuUi, so the selection, the field and the click target are all set in one place and cannot drift apart.

The test opens the remote and sends a "video" event with danmuSwitch true. After idling, it clicks btn_dan_mu inside futureContent and polls, up to 50 times, until something has been sent. It then checks that the only event sent is "CUSTOM:danmu_off".